When the charge switch is turned on, each earbud's battery icon should first show the "off" battery image, then the level image once an advertisement is decoded (for example, 75% for the left earbud). Today the initial icon is resolved indirectly, so the expected image is not set reliably. Nothing in the tests checks the icons, only the text.

In ChargeLayout.activate, the battery ImageView gets its image through getImageResource(R.drawable.ic_battery_off) and not from the drawable itself. That helper is probably meant to map a charge level or icon to a resource. Applying it to an id that is already a drawable is likely wrong or at least indirect, so the activated layout may not show ic_battery_off. The simplest fix is to pass R.drawable.ic_battery_off straight to setImageResource. Then the "off" state doesn't depend on whatever mapping getImageResource does. I would still check getImageResource's other callers to make sure the level path keeps using it correctly.

To guard this, I'd extend ChargeTest's switch-on test with a small helper that finds R.id.charge_battery inside a given layout and reads the drawable's created-from resource id through the Robolectric shadow. Right after checking the switch, the left layout should report ic_battery_off. After advertising the payload that decodes to 75%, it should report ic_battery_75, next to the existing "75%" text assertion.